On the home screen, grid sections get wider and wider gaps between their items each time the row is bound again, for example after it is refreshed or scrolled back into view. The grid spacing should stay the same no matter how many times the section is rebound.

In HomeEntityAdapter, when a section's bus type is "grid", the bind path sets a two-column GridLayoutManager on contentRv and then adds an anonymous ItemDecoration. Its spacing comes from dimen_12dp. A view holder's RecyclerView survives rebinding, so every bind adds one more decoration. Their offsets add up, and the gaps keep growing. The simplest guard is to add the decoration only when contentRv has none yet, checked with getItemDecorationCount() == 0. The alternative is to remove the existing decorations before adding a new one. That costs work on every bind, and the spacing never changes anyway.

One edge case needs a look. If the same holder is later bound to a non-grid section, any decoration it carries probably stays in place, and that is worth checking. The test should open the volunteer screen, rebind the grid row with notifyItemChanged, idle the main looper, and assert that contentRv still has exactly one item decoration.